The notifications screen and the background notification refresh each have their own code that keeps items already read on this device marked read when the list is replaced from the server. The two copies behave differently: the screen's copy can crash on a missing ID or status. Both paths should behave the same way.

In NotificationsActivity, before wiping and reinserting rows, a nested loop compares every fresh item against every stored row. It calls equals on the stored row's OneSignal ID and status, so a stored row with a null ID throws, as does a matching stored row with a null status. The cost is also list size times stored size. AppModel already does the same job by building a map from ID to status and using a null-safe "1".equals check. I'll lift that map version into a public static helper on AppModel and call it from both places, so the logic lives in one spot.

One subtle difference: if stored rows repeat an ID, the map keeps the status of the last row, while the old loop marked the item read when any matching row was read. Probably rare, but a test should pin it down. Tests should also cover null IDs and statuses, and items with no stored match staying unchanged.